The tag selection's change detection gets it wrong in two ways. If the user deselects a default tag and selects it again in a different order, the selection counts as changed even though the same tags are selected. Different sets of ids can also be mistaken for the unchanged defaults, for example "1" and "23" against "12" and "3". A selection should count as unchanged exactly when it holds the same set of tags as the defaults, in any order.

Right now `getCurrentSelectedTags` builds its key by joining the ids in `mItems` with no separator, in iteration order. `count()` compares that key with `originalSelectedTags` and returns -1 when they match. The iteration order is probably insertion order, since a `LinkedHashSet` is imported. So with defaults "1" and "3", removing "1" and adding it back gives "31" rather than "13", and `count()` reports a change. Because nothing separates the ids, the tags "1" and "23" produce the same key as "12" and "3". That is a false "unchanged" result.

I want to keep the string-key design and fix it at its source. I'll collect the ids, sort them, and end each one with a comma. That makes the key independent of order and unambiguous. Sorting is lexicographic on strings, which is all equality needs. Comparing sets of ids would also work, but it would mean changing the type of `originalSelectedTags`. I still need to confirm that `setDefaultSelection` builds its baseline through `getCurrentSelectedTags`; otherwise the two keys end up in different formats. An empty selection still gives "". I'll update the `count()` doc example to "1,3,". Tests should check three things: re-adding a removed first default returns -1, the id sets "1","23" and "12","3" compare as different, and empty against empty returns -1.